The GPS trace decoder in the location tracking package no longer fits the core library it builds on. The polyline decoder, coordinate type, zipping helper and epoch clock it uses have been replaced there, and the neighbouring tracking classes are being moved to the new core API at the same time. The decoder needs to build and behave as before on the new API: decode a version 1 trace into timestamped GPS events. The rule for mismatched location and timestamp counts should also be stated plainly rather than left to a helper.

Today decode rejects any JSON whose version is not 1. It then decodes the encoded polyline at precision 5 into a List<LatLng> using PolylineDecoder. It parses the semicolon-separated timestamp deltas by accumulating them from Solstice.epoch() with plus, and pairs the two lists through forEachZipped into GpsEvent objects. The doc comment only says that forEachZipped decides what happens to unmatched extras, which leaves the behaviour undocumented. Those core helpers are being replaced, so the file has to move to PolylineCodec.decodePolyline, a GeoPoint location type, DateTimeValue.epoch() and plusMillis on Timestamp.

For pairing I'll use the standard library's zip rather than look for a replacement helper. zip truncates to the shorter list, so extras in the longer list are dropped, and I can say exactly that in the comment. I declare prevTimestamp as Timestamp, since I'm assuming that is what DateTimeValue.epoch() can be assigned to; this keeps the accumulator typed the same as the list it fills. The codec's result has to be viewed as List<GeoPoint> for GpsEvent. I'll do that with an unchecked cast and a suppression. That is a weak spot: with type erasure, a wrong element type would only fail later, at use. I still need to confirm what decodePolyline actually yields and whether GpsEvent takes a GeoPoint, which the trace hash code's use of point.location suggests.

Tests should pin down several things. A version other than 1 still throws IllegalArgumentException. A delta string like "1000;500" yields epoch+1000 and then epoch+1500. Decoded coordinates come out at precision 5. Mismatched counts produce as many events as the shorter list has entries, in either direction.